The notification alert dialog still looks up views and a spacing dimension by old resource names that no longer match the shared dialog layouts and dimension names. Its cancel button, confirm button, list and item spacing should resolve against the current names so the dialog inflates and works again.

In onCreate, NotificationAlertDialog finds its cancel and confirm buttons through R.id.cancel_action and R.id.confirm_action. It finds the RecyclerView through R.id.recyclerView. It spaces the list items with R.dimen.space. Other dialogs are moving to the same naming scheme: NotificationSuccessDialog and LogoutDialog switch to btn_cancel and btn_dialog_ok. So the layouts this dialog inflates probably now use btn_cancel, btn_dialog_ok and rcv_list, and the divider spacing is common_divider. If the old references stay, the build breaks, or findViewById returns nothing and the click wiring fails.

I will only swap the identifiers. The adapter binding, the dismiss behaviour and the agree handling stay as they are. I am not adding fallbacks or branching on the old names, because the renames are meant to be consistent across the dialogs. I still need to check that the layout this dialog inflates really declares these three IDs and that common_divider gives a spacing close to the old one. A simple check is to open the dialog, confirm the list renders with its spacing, and confirm both buttons respond.